The Robolectric test suites label things with short codes such as P1–P5, S3–S11 and C1–C7. These codes appear in class doc comments, in test method names like c1_… and c6_…, in debug println prefixes, and in the marker strings fed to the app, such as "boom P1" or "P4 body". They come from a numbering scheme that nobody reading the tests can look up, so the labels say nothing about what each test covers. Replace them with plain words that name the feature under test, without changing what any test checks.

Right now PlatformJobsTest opens with a doc comment that lists its areas as "P1-P5". The crash-report test throws IllegalStateException("boom P1") through the default uncaught exception handler. It then polls up to 50 times, waiting for "boom P1" to turn up in either the ErrorHistory class on the backend or parse's on-disk command queue, and asserts "IllegalStateException: boom P1". The map test prints "P2 …". The push test sends a title of "P4 title", a message of "P4 body" and a private message of "P4 private", then looks up the notification and the dialog text by those same strings. The metrics test logs actions under the category "P5" and prints "P5 …". The sibling test classes follow the same pattern: PlatformAdminTest posts "stored P1" and "P1 issue of today", SignUpJobTest prints "S3"/"S4", AccountJobsTest prints "S7"/"S10"/"S11", and the social tests have methods named c1_… and c4_/c6_… along with the text "Made by the C1 test".

None of these codes are defined in the test code. A reader can't tell what "P4" means without some outside key, and in console output "P1 [...]" is harder to scan than a word. The fix is to swap each code for a short phrase describing what the test exercises: "crash reports", "map", "push", "metrics", "sign-up", "profile edit", "settings", "search", "links". The test method names lose their prefixes, and the doc comments lose their leading code lists while keeping the rest of their descriptions.

I considered keeping the codes and adding a legend comment in each class. But then there are two things to keep in sync and the log lines are still opaque. Renaming in place is simpler and makes each line explain itself.

The part that needs care is the marker strings, because a test both produces them and searches for them. Each producer and its matching check have to change together. In the crash test that means the thrown message, the polling condition and the final assertion all become "boom crash". The assertion still looks for the exception class prefix "IllegalStateException: " and still checks for "PlatformJobsTest" in the stored stack trace, so the test class name must not change. In the push test the title and body set in the RemoteMessage bundle must match the lookups on EXTRA_TEXT and EXTRA_TITLE, and the type-15 message must match the dialog TextView check. The new strings also need to be distinct enough that a substring match can't hit something unrelated. "boom crash" is unlikely to show up elsewhere in parse's cache files. The admin test's "stored crash" and "script error of today" are only matched through waitForText, so they just have to agree with what was posted. The metrics category "P5" is only passed to logAction. The final check looks at the endpoints ("POST /action ", "POST /stat/activity "), not the category, so renaming it to "metrics" should be harmless, though I'd want to confirm the backend doesn't filter on category.

Renaming test methods changes the names JUnit reports. Any CI filter or documentation that refers to c1_… or c6_… would need updating, so I should search the project for those identifiers. Likewise, anything that greps test output for "P1 " style prefixes would stop matching. The other test files in the suite that carry these codes need the same treatment so no stray codes remain.

There is no new behaviour to test here. What matters is that every touched test still passes, which shows that each marker string still reaches its assertion: the crash text gets persisted and found, the notification is matched by its new body and title, and the private message shows up in a dialog without adding a notification. The before/after notification-count check confirms that last part stays unchanged.